The TripPersonInfoAdapter constructor marks its passenger list parameter with an unclear annotation, `@h0` from `a.b.h0`, that neither readers nor tooling can interpret. It should carry the standard AndroidX nullability annotation, matching the other adapters in the app, so the contract is clear.

Right now the file imports `a.b.h0` and puts `@h0` on the `List<HotelOrderBean.DataBean.PassengersBean> data` parameter, which goes straight to `super(R.layout.item_trip_person_info, data)`. The name says nothing. It is probably meant as a nullability marker, since the same pattern appears on every `BaseQuickAdapter`-style constructor I'm touching. I'll replace it with `androidx.annotation.Nullable` rather than drop it. The base adapter probably accepts a null list, so `@Nullable` describes what callers may pass and lets lint check call sites. `@NonNull` would claim more than the code enforces.

The same swap is needed across the other adapters: StepAdapter, SegmentSelectAdapter, GridHorAdapter, the dialog seat adapters and others. Several of those also move their `BaseQuickAdapter` and `BaseViewHolder` imports to `com.chad.library.adapter.base`. Whether this file's own `BaseQuickAdapter` import needs the same move still needs a look, and `androidx.annotation` has to be a dependency. A compile check is the main test, along with constructing the adapter with null and with a populated list.